Saving a bitmap to the album can leak file handles. In both save paths, the output stream is closed only when everything goes well. If compressing fails or returns false, or an exception is thrown partway through, the stream stays open. The stream should always be closed, whether or not the save succeeds, so repeated saves do not pile up open files.

In the file-based path, I open a FileOutputStream on the target file and call bitmap.compress. I only flush and close it inside the branch where compress returns true. When compress returns false, or anything throws before close (compress itself or flush), the catch handles the exception, but nobody closes the stream. The content-URI path has the same shape: it closes the stream from openOutputStream only at the end of the non-null block, so an exception from compress or flush leaks it. The simplest fix is to wrap both streams in Kotlin's use. A hand-written finally would do the same job but is more verbose, and use also keeps any close exception from hiding the original one. For the nullable stream I only apply use after the null check, so the existing null handling stays the same.

I'm leaving the explicit flush and close calls inside the blocks. Closing a FileOutputStream twice does nothing, so use's second close is harmless. It does mean the MediaStore insert still runs after the file is closed, which matters because the file should be complete before it is registered. A test should make compress return false or throw and check that the stream ends up closed. It should also confirm that a successful save still writes the file and inserts the MediaStore entry.